Several Android API calls in the audio-focus, toast, text-size and notification code pass bare numbers: API levels, stream and focus codes, durations, units, a resource id. Readers must decode them, and comments exist only to explain them. Replace them with the platform's named values without changing behavior.

In AudioFocusRunnable, run() is annotated @TargetApi(8), checks SDK_INT >= 8, and calls requestAudioFocus(listener, 3, 1). A comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. I plan to use Build.VERSION_CODES.FROYO for the annotation and the check, and AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN for the request. The comment then only needs to say that requestAudioFocus exists from API 8. These constants should equal the literals they replace, so behavior ought to stay the same. Keeping literals alongside explanatory comments would leave the comments free to drift from the code. The named constants document themselves.

The same cleanup covers nearby code. AudioFocusListener switches on -3, -2, -1 and 1, and those become the AUDIOFOCUS_LOSS_* and AUDIOFOCUS_GAIN names. ToastResourceAlt passes duration 0, which becomes Toast.LENGTH_SHORT. setTextSizePx passes unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. NotificationHelper hardcodes icon 2130837634, which becomes R.drawable.ic_nofitication; I'll fix the "notifiction" variable name while I'm there. AudioFocusScheduler has an unused requestCount and mainHandler, plus a Looper import, and all three can go. A test should pin down that focus is requested for the music stream with a full gain on FROYO and later. It should also check that every loss code still pauses and that gain still resumes only an auto pause.